The auto-billing detail screen's view model no longer compiles. `PaginationState` now takes `loadedCount` and `total` instead of `currentCount` and `totalCount`. The response `when` also has to cover every `NetworkResponse` case, including the new loading state. It needs to build again without changing how results are handled.

`loadDetail` builds a `PaginationState` from `details.size`, which is the accumulated list and not the page size, plus `data.total`, `pageNum` and `pageSize`. It uses the old argument names, so it breaks now that the class uses `loadedCount` and `total`. I keep the same values and only rename the arguments. The nearby comment still mentions the old names, so it probably deserves a look too. The `when` over the response probably stopped being exhaustive once `NetworkResponse` gained a `Loading` variant, and the other view models need the same fix.

For the statement-form `when` blocks I add a catch-all `else -> Unit`. A loading result means nothing to these one-shot calls, so it should leave state alone. Where a `when` returns a value, as in `MerchantUpstreamViewModel`, I name `Loading` explicitly. A test should check that the pagination state still carries the accumulated size. It should also check that a Loading result sets neither the error message nor the load-more error flag.